On a user's profile page, the works list loads more items as the user scrolls to the bottom. If one page fails to load, an error toast appears, but scrolling down again never retries that page, so the rest of the works cannot be reached. A failed page should be requested again on the next scroll to the bottom.

The profile in UserDetailActivity loads works in pages when the NestedScrollView reaches the bottom. When a page request fails, the user sees a toast. After that, reaching the bottom again does nothing. Probably the pagination state counts the page as requested, or keeps a loading flag set, before the result comes back, and never clears it on the error path. The fix belongs in the failure branch of the works loader: roll the state back so the next scroll-to-bottom asks for the same page again. I prefer that to retrying on a timer, because the spec is "asked for again on the next scroll."

The test should fail only that one page. I point the "server.url" property at an address that refuses connections, scroll to the bottom, and wait until ShadowToast.shownToastCount() rises above its earlier value. Then I restore server.url, scroll to the top and back down, and assert that the adapter reaches 31 items, matching "作品（31）".